The hand-written Moshi JSON adapters take the default-constructor marker from project-local helper objects. These are split across several packages (dp, jsonutil, jsonsupport). All adapters should instead use Moshi's own marker, so they rely on one consistent source rather than scattered local copies.

The adapter for FetchMembershipPlanAdditionalDataHomeAddressResponse looks up the synthetic default-arguments constructor. It passes the property type, a primitive int mask and DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER from the dp package. Two sibling adapters get the same marker from jsonutil or jsonsupport. Some also take missingProperty and unexpectedNull from that object. Moshi's internal Util already exposes DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull. I'll import com.squareup.moshi.internal.Util and reference Util.DEFAULT_CONSTRUCTOR_MARKER. Another option would be to merge the local helpers into one package, but that keeps a duplicate we don't need.

Only the marker class changes. The getDeclaredConstructor parameter order, the caching in constructorRef and the mask handling stay as they are. Every adapter importing any of the local DefaultConstructorMarkers variants must switch too. The local helper objects can then probably be removed once nothing references them, which still needs a check. A test should decode a payload that omits homeAddress and confirm the constructor is found and the default is applied.